Our utility layer (DrawUtil, the application context on IEmojiApp, logging and the template repository) has been reworked. The work-date timeline decoration still reaches for the old DrawUtil instance accessor and the old application-context field, so it no longer compiles against the reworked utilities. I want this decoration updated to the new access points so the module builds again. The timeline must look exactly as it does today: same strip, dot and label positions, spacing and insets. It is a visible part of the work-date list, and a layout shift there would be noticed straight away.

This decoration draws the vertical timeline next to the work-date list. It sizes itself from a set of static floats converted from dp: the item bottom space, the header top space, the background top offset, the dot radius and the text baseline offset. It also takes horizontal positions as fractions of a 750-unit screen width: the item margins at 180/750 and 30/750, the strip from 50/750 to 54/750, the dots at 52/750 and the labels at 72/750. Every one of these goes through `DrawUtil.instance` and `IEmojiApp.appContext`.

Those accessors are what broke. DrawUtil is now probably a Kotlin `object`. Kotlin callers reach its members directly, as in `DrawUtil.getScreenWidth(...)` and `DrawUtil.dpToPx(...)` elsewhere, and Java sees the singleton through `DrawUtil.INSTANCE`. The application context is now exposed as `IEmojiApp.context`, which Kotlin code already uses. This class is Java, so it has to follow the Java-facing form. RatioCardView, another Java caller, is being moved to `DrawUtil.INSTANCE.getScreenWidth(getContext())` in the same way.

I could make DrawUtil's members callable as plain statics from Java so Java code could keep a shorter call shape. That would mean changing the utility itself again to suit a few Java callers, and the other Java caller is already going to the `INSTANCE` form. Following that keeps both Java callers consistent. The straightforward move is to swap the accessors and nothing else. I am leaving this file in Java; converting it is a separate decision.

The arithmetic must not drift. The margins and positions use integer multiplication followed by division by 750, so truncation happens in the same place as before. On a 1080 px screen the comments give a left inset of 259 px and a right inset of 43 px, and I only touch the receiver of `getScreenWidth`, so the expressions stay the same. The dp fields remain static initializers, so they still run when the class loads. They still need the application context to be set by then, which was equally true of `appContext`. If `context` is a late-initialised property on the application, reading it before `onCreate` would now fail loudly rather than quietly, which is probably fine since the decoration is only created from UI code. `dpToPx` still has to hand back something assignable to a `float` from Java, and that is worth confirming against the new signature.

Beyond this file, every Java user of DrawUtil needs the same treatment, and Kotlin users drop `.instance`. GifPresenter's diff also moves LogUtil and TemplateRepository to their new forms and renames NetUtils to NetworkUtil. CircleTimeline moves to extension functions for dp and screen width. EditCircleView picks up the renamed `resId` parameter of `loadDrawableBitmap`. I still need to search the rest of the project for remaining `instance`/`appContext` uses so nothing else is left on the old accessors.

For testing, the useful thing to pin down is that the geometry is unchanged. On a 1080 px wide screen, `getItemOffsets` should produce a left inset of 259 and a right inset of 43. The strip should span 50/750 to 54/750 of the width with the dots centred at 52/750 on its centre line. The labels should start at 72/750. A screenshot or instrumented check of the list against the current rendering would catch any accidental regression.